Two problems in the audio player UI's export. Dragging from the combined label throws an exception when the current player is not an AudioPlayerBase. Saving over an existing file fails even after the user has confirmed the overwrite in the save dialog; the only sign is a printed stack trace. The drag should simply export nothing, and a confirmed overwrite should replace the file.

Right now setupDragExport(Label) passes a supplier that casts player straight to AudioPlayerBase and streams its getExportFiles(). Any other kind of player makes that cast throw a ClassCastException in the middle of the drag. I'll use a pattern-matching instanceof in the supplier. It returns the export files when the player is an AudioPlayerBase and Stream.empty() otherwise, so the drag carries nothing and doesn't fail. A null player also fails the instanceof and gives an empty stream. I should check that Stream is already imported, since java.util.stream isn't among the imports I'm touching. The click handler stays as it is.

In the else branch of the save path, Files.copy is called without options, so it throws FileAlreadyExistsException when dest exists. The catch only prints that. The save dialog has already confirmed the overwrite, so passing StandardCopyOption.REPLACE_EXISTING is the right fix. Deleting first would leave a gap where neither file exists. Tests should cover three things: the drag supplier with a non-AudioPlayerBase player and with a null one gives an empty stream, and exporting onto an existing file leaves the source's contents at the destination.